The Frontpage tab fragment does not build against the current support libraries. It calls the RecyclerView layout manager and the SwipeRefreshLayout through short, unclear method names that are not part of their public API. It asks the deals adapter for its list by a name the adapter does not offer. It also stores the last-request value with a type that probably no longer matches what the model returns. The fragment should compile and keep its current behaviour: save and restore the list, return to the top on refresh, track paging while scrolling, clear the list, and stop the spinner.

Today the fragment reaches into `layoutManager` and `swipeRefresh` through single-letter calls: `a(mDealsList, null, 0)`, `x()`, `H()`, `n()`, `o()`, `v()` and `b()`. The surrounding code shows what each is meant to do. The comment says the list returns to the top after a refresh starts. The results go into `firstVisibleItem`, `lastPageItemPosition` and `visibleItemCount`. One call is compared with `lastRefreshCount` to detect a new page. The reset path clears the views, and `stopRefreshing` only calls `setRefreshing(false)` when a refresh is in progress. Those odd names do not resolve against the AndroidX `LinearLayoutManager` and `SwipeRefreshLayout`, so the file fails to compile. The same problem runs through the adapters, which use Picasso's `a(...)` and `e()` and the `aq` layout params. I am fixing those in the same pass.

I am mapping each call to the public method that matches its intent rather than restructuring the scroll tracking. The calls become `smoothScrollToPosition` to position 0, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `findLastVisibleItemPosition`, `removeAllViews` and `isRefreshing`. This keeps the paging arithmetic and the `lastRefreshCount` semantics exactly as written. Rewriting the listener would risk changing which scroll events count as a new page for analytics. One oddity is that `lastPageItemPosition` receives the total item count, not a position. I am keeping that as it is so the existing comparisons keep their meaning. Also, `getChildCount` counts attached child views, which can include partly visible rows, so `visibleItemCount` is probably a little generous.

Two calls are wrong for a different reason. The saved-state path should use the adapter's `getDeals()` accessor. `frontPageDeals.getLastRequest()` probably returns a string now, so it should be stored with `AppPreferences.setString`. That second change needs care. Every place that reads `frontpage_deals_last_request` still needs a look, because a reader that expects a long would now fail or return a default value. Any value already stored as a long on an upgraded install may also need handling.

Tests should cover four things. A saved instance state round-trips the deal list, so the list can be shown without a network call. Tapping refresh scrolls the list back to position 0. Scrolling past `lastRefreshCount` on the Frontpage tab (pager item 1) logs a page the same way as before. After a load the preference holds the string returned by `getLastRequest`.